On a later launch, when the app already has a stored channel, a failed config request leaves the splash screen stuck. No retry popup appears and the game never starts. Other failed startup requests already show a retry popup. A config failure should show the same popup, so the player can retry and get into the game instead of having to kill the app.

In SplashActivity, the config request's callback only overrides onFinish, which calls requestLogin. When the config load fails, nothing reacts. The handler never gets MSG_FAILED, so the retry dialog that the other requests use never appears. I think the first-launch path hides this because registration failures already go through the popup. With a stored channel, the config request is probably the first network call, so this is where the gap shows. The direct fix is an onFail override that sends MSG_FAILED to the handler. That reuses the existing popup and retry flow and avoids a second dialog or a silent automatic retry. Whatever the retry button triggers should then re-run the config step. I still need to check that, along with whether onFail and onFinish can both fire for the same request.

The test should set a stored channel with GameSettings.setChannel and make GameServer fail. It should then wait for a dialog to be showing, and assert that CONFIG_ENDPOINT was hit exactly once and that LOGIN_PARAM was never sent. Next it clears the failure, clicks consent_retry and waits for the game. Separately, the first-launch test compares the stored channel against the "td" field of the register payload. That field name no longer matches what is stored, so the assertion has to read "nhgqo" instead.